Calling dbLoadReferenced on signal-service translation props and related model objects is needlessly slow. Every referenced association gets queried again even when it is already loaded, and each query refills every cached instance. Referenced loading should skip associations that are already loaded.

Right now SignalServiceTranslationProps.dbLoadReferenced calls each of its five association loaders with true: event props, control PNC, provided and consumed event groups, and the props set. A comment in VariableDataPrototypeInSystemInstanceRef explains what that flag means. Recurse true makes the association query again even when its load flag is set, and each load fills all cached instances, not just this one. So when dbLoadReferenced is called on many objects, the same bulk query runs again and again. Passing false lets a loader that has already run be skipped.

I am not adding a separate guard or cache here. The loaders already respect their load flag when recursion is off, so flipping the argument is enough. The same pattern is in SignalServiceTranslationElementProps and VariableDataPrototypeInSystemInstanceRef, and probably in other generated-style entities, so those need the same change, and the outdated comment goes. What I still need to check is whether any caller depends on dbLoadReferenced forcing a fresh reload after the database changes. A test should show that a second dbLoadReferenced call issues no further queries, and that the referenced objects are still filled in on the first call.